Callers of GroupSessionFacade still fetch the current group id through the oddly named getGroupId2 accessor. That name hides what the value is and sits badly beside getGroupNumber, getGroupName and getGroupType. Every caller should read the session group id through the plainly named getGroupId, so the API reads consistently. What is passed into intents and fragments must not change.

In this listener both branches, for the report setup tag and for "tag_add_new_table", build an H5 URL from GroupSessionFacade.getGroupNumber() and groupType. They then call ViewWebPage.putGroupInfo with the group id, number, name and type taken from the session, plus groupType. The comment notes that only groupType comes from the listener. The id is read through getGroupId2, whose suffix is unclear and matches none of its sibling accessors. I want the session id read through getGroupId. It has to be the same value getGroupId2 returns today, or the web page would get a different id. I will check the facade to confirm that before switching over.

This is a rename across all callers, not a local fix. The same call appears in SettingFragment, DutyStudentsModifyFragment, the attendance, assets, notify and approval fragments, and others. Swapping the name everywhere in one pass keeps the build consistent, and then getGroupId2 can probably be removed or deprecated once nothing uses it. Keeping a second alias would only continue the confusion. The argument order of putGroupInfo stays the same, so the URL building and the other fields are untouched. A test should check that both tag branches put the session's group id into the intent extras, with the same value as before, next to the unchanged number, name and type.